Today, custom entries added to UpdateParamBuilder with addParam are lost whenever build() runs. An entry added before the first build() has no list to go into, and one added after a build() is gone on the next build(). Callers should be able to add custom parameters at any point, before or after build(), and have every later build() still include them, alongside the typed groups.

Right now mParams is only ever created inside build(), which assigns a fresh ArrayList on every call. addParam goes through setParam and writes straight into that list. That explains the documented rule that addParam must follow a build(). Before any build(), mParams has no list to write into. After a build(), the entries sit in the list the caller got back, but the next build() swaps in an empty list and drops them. The simplest fix that keeps the current in-place behaviour is to create mParams with the field itself. build() then copies the current contents into a new list rather than starting from nothing. Returning a copy still means the list a caller got earlier is not touched by groups written later in build(). Later addParam calls still change the most recent returned list in place, and the comments on the field, on addParam and on build() have to say all this.

Edge case: typed group entries are appended after the entries already held. So the key replace-in-place in setParam matters. Without it, building twice would duplicate every group key, and I should check that the existing repeat-build size test still holds. A test should add one entry before build(), build with code128, and add another after. A second build() should then contain both custom keys and the code128 min-length value.